In the update service's splash download task, the names say the wrong thing. The list that holds full download URLs is called fileNames. Inside the loop, fileName holds the full local path and filePath holds only the bare name. This swap is so misleading that a comment had to be written to explain it. The onDestroy method also has a stray double semicolon. The code should be tidied so that each name matches what it holds, without any change in behaviour. Readers can then follow the download, existence check and cleanup logic without tripping over reversed names.

Today SplashDownloadTask keeps a List<String> called fileNames, but every entry is a URL. The loop hands each entry straight to AppUtils.getFileName and to downloader.download as the source. In the loop, fileName is set to pathDirectory plus the extracted name, and filePath is set to the bare name. FileUtil.fileExists and FileUtil.deleteFile get the full path under the name fileName. The downloader gets the bare name as filePath. It works, but the names are backwards, and a comment exists only to warn about it. The cleanup loop further down reuses fileName for the bare name taken from each URL, which makes things worse.

I'll rename the field and the constructor parameter to fileUrls, so both loops read as iterating URLs. Then I'll swap the two locals: filePath becomes the full local path and fileName the bare name. The existence check and the delete-on-failure get filePath, and the download call gets fileName as its last argument. That puts the cleanup loop's use of fileName as a bare name in line with the first loop. Once the names speak for themselves, the explanatory comment is no longer needed.

I'm choosing to fix the names rather than just improve the comment, because the comment only papers over the reversal. The one real risk is swapping a variable in one call and not another. If that happened, the existence check would look at a bare name relative to the working directory, or the downloader would get a doubled path. So I'll check each of the three call sites carefully. I'll also drop the extra semicolon after setPaused(false). A test should confirm the same results as before: an existing file under pathDirectory is skipped, a failed download deletes the file at the full path, and files whose names match no URL are still cleared.